Several fields on the game canvas and game object have names that say nothing true about what they hold. `battleManager` holds the hunt selection menu, `animator` holds the glyph font, `detailPanel` holds the game menu and `dialogManager` holds the screen state. This misleads anyone reading the loader and the code that uses these fields. Rename them to match their types and roles, with no change in behaviour.

In the loading step, once `animationPlayer` is still null, the loader does several things. It creates a `MenuHelper` in `battleManager` when that is missing. It builds a `GlyphFont` from "/x.f" into `animator` and calls `applyFontSize(true)` if the bytes load, or `applyFontSize(false)` if the font stays null. It then puts a `GameMenu` in `detailPanel` and a `ScreenState` in `dialogManager`. None of these names fit. The menu is the one `drawSelectionMenu` draws as the hunt set menu, and the font field is not an animator. So I rename them to `huntMenu`, `glyphFont`, `gameMenu` and `screenState`, after their types and roles.

I rename rather than wrap the fields in accessors, because the whole job is a naming cleanup. Every reader has to move together, or the build breaks. That covers the message handler cases 2134, 2206, 2209 and 2213 and the team roster check. It also covers MenuScreen's tab restore and selection menu, and the GameCanvas paint and key paths. At the same time I rename `input`/`gameLoader` to `characterScreen`/`actionScreen` and the `paused` flag to `useGlyphFont`. There are probably more uses in files I still need to check. The null checks and the order of the progress steps stay as they are. A test only needs the code to compile and the loader to reach the same progress values.